Calling selectTab with the position the adapter already treats as current does nothing, even when that row is not actually marked selected. This happens, for example, after the tab data is replaced. The row stays unhighlighted and is not centred. The adapter should also keep track of the RecyclerView it is attached to, so that scrolling a row into the centre works reliably.

Today selectTab skips all work when currentPosition equals the requested position. That is fine while the row at that index really is selected. But currentPosition can drift from the data: if tabInfoList is refreshed, or the initial state never flagged an item, the index matches while the item's isSelected is false. The request is then swallowed. I'll widen the guard so the selection also runs when the item at that index is not selected. I'll use getOrNull so an out-of-range position doesn't throw before the existing isValidIndex check can return early. The empty-list condition stays in place, and an already-selected current row still returns early, so repeated taps don't redo work.

Centring the new row probably goes through a recyclerView property on the adapter. I'll set it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, but only if the detaching view is the one stored. That way a second attach isn't wiped out by a late detach. I still need to check how the field is declared and where it is read. Tests should cover three cases. First, reselecting the current index after a data reset marks the row selected. Second, reselecting an already-selected row stays a no-op. Third, an invalid index still returns without changes.